When the network comes up or drops, the kind-0 network callback does not reliably report it. Its target is probably not a ConnectivityTracker, so the callback can throw instead of notifying. Availability should pass true and loss should pass false to the object that registered the callback.

In NetworkCallbackAdapter, kind 0 casts this.target to ConnectivityTracker in both onAvailable and onLost, then calls notifyConnectivity(true) or notifyConnectivity(false). The object handed in for kind 0 is probably a TaggedWrapper, which now carries much of the merged behaviour. If so, the first network event fails the cast with a ClassCastException and the state never reaches it. I could make the registering code pass a ConnectivityTracker, or have TaggedWrapper extend it. Correcting the cast to TaggedWrapper is narrower and matches what actually arrives, so I prefer it.

I still need to confirm that TaggedWrapper has an accessible notifyConnectivity(boolean). I also need to check that every place building a kind-0 adapter really passes a TaggedWrapper, because a remaining ConnectivityTracker caller would now break instead. Kind 1 (capability change and loss) and kind 2 (Dispatcher) stay as they are. A test should build a kind-0 adapter around a TaggedWrapper, call onAvailable and onLost, and check that true and then false are delivered with no exception.